The gameplay tests reach the game through two parallel helpers. One is a static step class used by the travel and continue tests. The other is a per-game object used by the talk and ending tests. They overlap and read the same world fields differently, for example the current place as a raw field. This should become one helper so every test drives and reads the game the same way.

Right now EndingTest and TalkTest build a Place11 (from Place11.newGame() or new Place11(host)) and check the current place with worldInt("m_m_OBB"). TravelTest and ContinueTest go through static PlaySteps calls that pass the host each time. I am making PlaySteps an instance holding the host and the world, which it reads from the canvas's gameLogic. Both styles then collapse into that one instance. The other path would be to keep Place11 and make it delegate, but that leaves two names for the same thing. The static form also repeats the host in every call.

In EndingTest only the construction and the place check change. p.place() replaces the raw field read, so the meaning of the field lives in one spot. standAt, press and the text checks stay as they are, provided PlaySteps offers standAt and the flag, readDialogue and worldInt helpers that Place11 had. That still needs a look. Place11 then probably goes away. The test should still pin that talking and then walking leaves place 29, and that texts 220 and 221 follow.